The log-level switch table in LogLevelSwitchMap is still built from the Severity enum, but the logging code now uses LogLevel. The table should be sized and indexed by LogLevel so that switches on log levels map ERROR, WARNING and INFO to their cases correctly.

LogLevelSwitchMap builds a static int array sized by Severity.values().length. It stores 1, 2 and 3 at the ordinals of Severity.ERROR, WARNING and INFO, and any other slot stays 0. The enum these switches now dispatch on is LogLevel. If Severity goes away or its constants drift from LogLevel's, the table is either the wrong size or points at the wrong slots. The same swap is happening in sibling tables: ProgressState becomes LoadingState, and BuildVariant becomes BuildType. So I point this one at LogLevel's values() and its ERROR, WARNING and INFO ordinals. I keep the case numbers and the NoSuchFieldError guards unchanged, so a missing constant still leaves its slot at 0 rather than breaking class initialization.

I leave the field name $SwitchMap$com$snap$camerakit$internal$Severity alone, because callers probably read it by that name. Whether the switch sites now pass LogLevel values still needs a check. A test should confirm that the array length equals LogLevel.values().length and that the entries at LogLevel.ERROR, WARNING and INFO are 1, 2 and 3.